The asynchronous task executor's worker thread can die when a task is submitted while it is walking the pending task map. A ConcurrentModificationException ends the thread, and queued tasks are no longer processed. Submissions made during processing should wait rather than kill the executor.

The run loop builds taskIterator from asyncTaskMap.entrySet(). It walks the entries, hands each payload to its handler, and removes it through the iterator so each payload is handled once. The comment and the symptom suggest asyncTaskMap is a synchronized map, probably from Collections.synchronizedMap. Such a wrapper locks each single call, but its iterators are not protected. A submitter's put during the walk makes the iterator's next call to next or remove throw ConcurrentModificationException. Nothing catches it, so the executor thread ends.

The documented rule for synchronized maps is that callers iterate while holding the map's own monitor. So I wrap the creation of the iterator and the whole loop in synchronized (asyncTaskMap). The wrapper's put uses that same monitor, so submitters block until the pass finishes. I choose this over switching to a ConcurrentHashMap because it leaves the map's declaration and its users untouched.

The cost is that submitters now wait while handlers run under the lock. A handler that blocks or submits from another thread could stall or deadlock, which still needs a look. A handler that submits on this same thread would re-enter the lock and still throw the exception.

A test should submit tasks from another thread while a slow handler runs. It should check that the thread survives and that every payload is handled exactly once.